Repositories that fetch and parse responses reach the request layer through several differently named accessors. Some use service()/converter()/body(), others getService()/getConverter()/getBody(), and the parse call is variously convert or parse. The request and converter API should expose one consistent naming, and every repository should use it, so the code reads uniformly.

Today LorvoDexDetailsRepository builds a SimpleRequest, calls request.service().get(...), obtains request.converter(), reads the body with converter.body(response), and in the fallback branch calls converter.convert(body, type). Other repositories use the same flow under different names: getService, responseBody, parse. The cause is simply that the request and converter layer carries overlapping accessor names. I'm settling on createService() for the service, a jsonConverter property for the converter, toBody for body extraction and fromJson for parsing. Keeping the old names as aliases would only prolong the inconsistency.

In this file only the calls change. The URL, headers, params and the when-branches for String, byte arrays and Response stay as they are. Every other repository using the old names has to be updated in the same pass, including ones I haven't opened yet, or the build breaks. A test should confirm that fromJson still yields the same HttpResult<LorvoDexDetailsInfo?> for a sample body.